The result dialogs for conquer and war battles no longer build against the rest of the project. They still refer to the fighting-type enum and the conquer journey result as types nested inside FightingInfoData and ConquerJourney. The project now names these FightingInfoData$FightingType and ConquerJourney$Result instead. The war result dialog, and the other conquer result screens that share the same references, should use those names throughout so the project compiles again. What the dialogs show should not change: win/lose text, the main and side city rows, and the replay buttons.

Right now this dialog imports FightingInfoData.FightingType and types its results field, the createReplayData and setupReplayButton parameters, and the cast of HandlerActivity.takeValue("re") as ConquerJourney.Result. The enum and the result class are probably declared elsewhere in the project as standalone types literally named FightingInfoData$FightingType and ConquerJourney$Result, though I still need to confirm that. If so, the dotted nested-type references resolve to nothing, and every place that uses them fails to compile. The name form is unusual and its purpose is unclear, but the project already names the types this way. I'll match that naming rather than reintroduce nesting, because nesting would mean reshaping classes that several other files depend on.

The fix is a mechanical rename inside this dialog: the import, the field, both helper signatures, the local in the setup path, the valueOf call, and the array cast. ConquerResultDialog and ConquerResultListItem reference the same types, including the FightingType.Attack comparisons, and need the same rename in step. I also need to check whether the plain ConquerJourney import still serves a purpose, and whether ConquerJourney$Result, which is probably in the data package, needs its own import here. The logic stays as it is: an empty or null results array still hides both views and sets up no replay buttons, and createReplayData still returns null when the playback JSON fails to parse.

There are two runtime edges to check. The cast of the "re" value only works if whoever stores it puts null or an array of the same result type there, otherwise it throws a ClassCastException when the dialog opens. The valueOf call depends on the stored "type" string matching the enum's constant names. A test should open the dialog with a stored type and a one- or two-element results array and check that the win text and replay buttons appear. A second test should use a null or empty array and check that both views stay hidden, with a clean compile as the baseline.